The overridable hooks on SimpleRequestAlertDialog use mixed naming: the request hook is a "create" function while the state-configuration hook is a property. Subclass authors want one consistent, get-prefixed function style for every hook, so overriding the dialog reads uniformly and is easy to learn.

Today onCreate reads the component from the context, injects the dialog, then calls createRequest once with that component and stores the returned lambda in request. The KDoc says the lambda runs on every attempt, including retries. The subclasses are moving their state configuration from a stateConfigs property to a getStateConfigs function. So I am renaming the request hook to getRequest to match. The base declaration of the state-config hook probably changes alongside and still needs a look. I keep it a function taking AppComponent rather than turning it into a property, because it needs the injector argument and must run only after injection.

The rename is mechanical but touches every subclass override. PollDeletePollDialog is one, and others probably exist and need checking. The onCreate comment that names createRequest has to be updated too, or it goes stale. The order stays the same: inject first, then getRequest, because getRequest receives the same component. A "get" name might suggest the hook is called repeatedly, but the KDoc still says it is called once from onCreate. A test should pin down three things: getRequest is called exactly once per onCreate, after injection, and the stored lambda is invoked again on each retry.